The automatic log tag assumes every caller file ends in a five-character extension such as ".java". Callers from files with other extensions, such as Kotlin sources, get a garbled tag, or lose the class-name tag entirely. The tag should be the file name minus its extension, whatever the extension is.

Right now the tag code in LogUtil takes the caller's file name from stack frame 4 and cuts off its last 5 characters. That works for "MainActivity.java" and for any other name with a five-character extension. For "Foo.kt" it chops two letters of the class name. For a name of fewer than 5 characters, substring gets a negative end index and throws, so the tag falls back to randomTag. A null file name also throws, as the comment says, and that behavior is fine to keep.

I'll strip everything from the last dot onward, which handles any extension length, and update the comment to match. I only strip when the dot index is greater than 0. A name with no dot, or one that starts with a dot, stays whole instead of becoming empty. The existing TextUtils.isEmpty check still guards the assignment. Tests should cover ".java", ".kt", a name with no extension, and a null file name.